When a delivery boy completes a hand-over with the OTP, the delivered order's live position keeps being written whenever a new location fix arrives, even after the list reloads and the next order is ticked. Location tracking should stop with the delivery, so no later fix lands under any order.

For delivery boys, the reload in `fetchOrder` calls `checkLocationPermissions`, then `getLocationAccess`, and only then resets `start_status` to 0. So `getLocationAccess` still sees the old status and probably sets up updates as if an order were started. After a successful OTP, the handler calls `fetchOrder()` first and `stopLocationUpdates()` second. The stop therefore runs after the reload has already set up its location work. It probably removes only the callback the activity currently holds, and a callback that Play services still has registered can keep writing positions.

The smallest fix reorders the existing calls rather than adding cleanup inside `getLocationAccess`. `start_status=0` moves ahead of `getLocationAccess`, and in the OTP path `stopLocationUpdates` runs before `fetchOrder`. The OTP path still stops updates only for delivery boys. A test needs a fake fused client that records which callbacks are added and removed. After the delivery, it should tick the next order, deliver a fix to every callback still registered, and assert that nothing is written under either order's location node. The resumed-order test should still see a live-position callback registered.